The enum that carries a page's caching/network mode is named `CacheState2`. The name is unclear and says nothing about what the values mean. `AdPageConfig` parses it, stores it and exposes it through `getNetworkType()`, and the cache manager consumes it. Readers cannot tell what it represents without tracing its uses. Please give it a name that says it describes how an ad page is cached. Parsing, defaults and returned values must behave exactly as they do now.

Today `AdPageConfig` reads an integer from the page JSON under a decoded key and passes it through `CacheState2.fromValue`. When the key is absent, the default's `getValue()` is what gets converted. The result is held as `networkType` and returned by `getNetworkType()`, and the default constant is `CacheState2.DEFAULT`. In `AdCacheManager`, `cacheStaticAd` copies that value into its own `cacheState` field. If there is no page config it falls back to `DEFAULT`. The type itself is fine; the problem is only that its name hides its meaning. Naming it after what it governs, a page cache mode, makes every signature here readable.

The rename I'm doing is mechanical. It touches the field, the private constructor parameter, the local in the parsing path, the return type of `parseNetworkType`, the public getter and `defaultNetworkType`. I'm deliberately not renaming the `networkType` field or `getNetworkType()`: the getter is public and probably has callers, so changing it would spread further than needed. `AdCacheManager` has to be updated alongside: its field, `setCacheState`, and the public `getCacheState()`. Other unclear names in that file are being tidied in the same pass. I still need to check every other reference to the old enum across the project, and whether anything depends on its class name, for example through serialization, since `AdPageConfig` is `Serializable`. A test should pin down that a missing key yields `DEFAULT`, and that `getCacheState()` stays `DEFAULT` when only `cacheAllAssets` runs.